The timesheet UI test is hard to read because the same name, hasText, means two different things in it. The Compose matcher is brought in under the made-up alias textIs, so the test can also call a Boolean hasText helper for "is this text on screen". A reader has to stop and work out which is which, and the alias makes this file look different from the rest of the Compose test code. The test should use the standard Compose matcher under its real name and use the shared on-screen text check under a name that cannot be mistaken for the matcher. Test behaviour must not change.

Right now the test imports androidx.compose.ui.test.hasText under the alias textIs. It uses that alias in two places: in cardButton, to find the card that contains a given text, and in scrollTo, as the target for performScrollToNode. Elsewhere, bare hasText(...) is a Boolean check. It sits inside assertTrue, assertFalse and the app.waitUntil lambdas, so it is probably the helper on AppTest that asks whether the screen currently shows a string. The alias exists only to keep these two from clashing. The cost is that the library matcher carries an invented name and the Boolean helper borrows the library's name, which is the wrong way round for anyone who knows Compose testing.

I want to flip this. The matcher gets its real name back through a plain import of hasText, and every Boolean check goes through shows(...). I need to confirm that the AppTest base class exposes shows with the same meaning as the old Boolean hasText, because nothing else is supposed to change. If the base class still has a Boolean hasText next to the plain import, the two overloads differ in their return type and the arguments they take. Kotlin would then resolve calls by arity and named arguments, but the reader would be confused all over again. So every Boolean call in this file has to move to shows, and none should be left on the old name.

The other option the file itself suggests is to keep the alias and just rename it to something clearer. That still hides a well-known API behind a local name, so I prefer dropping the alias entirely. Renaming the matcher calls to fully qualified names would also work, but it is noisy in the one-line cardButton and scrollTo helpers.

The call sites to move are these. There is the clock-in check for "0:00:00". There is the waitUntil that waits for the timer to tick past zero, which uses hasText for "0:00:0" together with a negated hasText for "0:00:00". Then come the " · 0.00 h" and " · 1.25 h" totals, the "08:00" pre-filled clock-in, and the negated waits after deleting "Egg run" and "Baler twine". Finally there is the assertFalse on "$12.50" after an expense is edited. All of them keep the same strings and the same negation, so substring-style checks like " · 0.00 h" should behave as before, assuming shows matches in the same way the old helper did. That is worth checking in AppTest.

No new assertions are needed. The existing three tests are the check: they should compile without the textIs alias and pass unchanged. That shows the matcher still locates cards and scroll targets, and that shows gives the same answers the old Boolean helper did.